The sign-in and registration job tests are flaky. Many of them assert on the top activity, the shown fragments, dialogs or the fake backend's state right after a tap or a launch. The app does that work on other threads, so an assertion can run before the screen or the backend has caught up. A few tests already poll by hand with repeat loops of various lengths, each in its own way. I want these tests to wait until the expected state is reached, within a bounded time, and then assert, so that they pass reliably.

Right now most tests in AuthJobsTest run straight on: `launchApp()`, `tap(...)` or `type(...)`, then an `assertEquals` or `assertTrue` on `top()`, `fragments()`, `dialogs()` or `backend`. That only holds if everything the tap starts has finished by the time the next line runs. Network calls to the fake backend, activity starts and fragment transactions can land on other threads or later on the main looper, so the assertion sometimes runs too early. Two tests already work around this with hand-written polling: `repeat(400) { if (browsed.isEmpty()) settle(1) }` in the Okta browser test, and a `repeat(100)` loop that idles the main looper for 100 ms and settles in the two-factor test. These loops are ad hoc and their bounds differ.

The base class already has `until { ... }`. The sibling test in SignInMoreJobsTest wraps it in an assertion, and it evidently returns a Boolean. So the fix is to put an `until` with the exact condition just before each fragile assertion, and to replace both repeat loops with it. I keep the assertions that follow as they are. That way, if the wait runs out, the failure still reports the same message, with fragments, dialogs and the backend log. The other choice is to add more `settle()` or looper idling after each step. But it is the fixed idling that cannot cover work finishing on other threads, so I won't lean on it. A condition-based wait is both shorter when things go well and more robust when they don't.

Each condition has to match what the assertions after it check. A condition that is weaker than the assertions leaves the race in place. For example, the onboarding pager wait checks both the activity class and that the adapter's `itemCount` is 2. The Google sign-in wait requires both backend log entries and the `EmailOptInFragment`. After the wrong two-factor code, it waits for the "TWO_FACTOR_AUTH_ERROR_POPUP_DIALOG" tag. After the resend, the count of "POST verificationStart" must be exactly `sent + 1`. Where a baseline count like `sent` or `signIns` is captured, I first wait for the previous step to settle, for example `anna.pendingOtp != null`. Otherwise the baseline could be read before an earlier request lands, and the later count comparison would be off by one.

Because the backend is now written from other threads while the test thread reads and writes it, I wrap the test's mutations and counting reads in `synchronized(backend)`. That covers setting `extra["advertise"]`, adding a device and `accountsPerDevice`, `suspendedReason`, and counting log entries. The other test files take the same lock, for example HomeJobsTest setting points. Some plain reads inside assertions stay unwrapped. Once the wait has passed, the state is stable enough for them.

Some conditions touch views or values that may be null for a while. Examples are `findViewById(...)`, `profile.get(...)` and `encryptedCredentials`. Inside the conditions I use safe calls (`?.`, `== true`) so that the predicate returns false rather than throwing before the state exists. Whether `until` already swallows exceptions is worth a look. HomeJobsTest wraps its condition in `runCatching`, which suggests it may not.

The tests keep their meaning. Each still pins the same outcome: the right activity on top, the right fragment or dialog, the backend's log and member state, and stored credentials. Now they just reach those outcomes deterministically. Several new `until` calls mention fragment classes by their simple names, such as `VerifyEmailConfirmationFragment`, `TwoFactorAuthEmailSentFragment`, `ChangeEmailSuccessFragment` and `OtpNavigationTarget`. I need to check that these are imported in this file.